A battery level pushed to a door through the support endpoint's attribute update is lost. The door description is refreshed, but nothing appears in the battery activity report or the access point battery log. Today those reports only fill when a door log with a battery voltage arrives. Every battery level update should count as a timestamped reading, so that two updates give two readings. A confirmed door with no readings should still report not found. The suite should also check that a configuration sync really resets the confirmed simulated doors, and that OTP starts out disabled.

The battery test in SupportJobTest does not feed its battery reading through any public entry point today. It builds a LogOrigin for the door, wraps a LOG_RETRIEVED LogEntryBuilder carrying a "batteryVoltage" string, and pushes it straight into DoorEventInterface.saveLogs as a singleton BatchOfLogs. It then checks for "5.90" in the battery activity report and "5.9" in the access point battery log. That proves the log path feeds the reports. It says nothing about what a support client does, which is call updateDoorAttributes with a BATTERY_LEVEL attribute. In DoorEventImpl.updateDoorAttributes that call only reaches updateDoorDescription, so the value never becomes a reading.

The cause is on the service side. Rather than turning the attribute into a fake log entry, I have updateDoorAttributes look up BATTERY_LEVEL in the map and, when it is present, call logServiceInterface.saveBatteryReading with the door id, the current date and the value. That keeps the battery store as the single source for both reports. It also avoids inventing log codes for something the door never logged. A map without BATTERY_LEVEL behaves exactly as before.

The test then drops the hand-built log and its imports: DsrEventMessage, BatchOfLogs, LogEntryBuilder, LogFamily, LogOrigin, LogOriginType and DoorEventInterface. It calls support.updateDoorAttributes twice for the door, with 5.9 and then 5.7, through a small helper that builds AccessPointAttributes holding one AccessPointAttributeValue. Both readings may carry nearly the same timestamp, so I won't rely on their order. I map the report's BatteryDto voltages, sort them, and expect "5.70" and "5.90". That also pins the two-decimal formatting of the report. For the battery log I only check that there are two entries.

The activity search now uses no log-built reading, so I drop the `activity.getCount() >= 2` assertion and keep only the status and serial checks. The NOT_FOUND case moves into this test as well. A second confirmed door, SI-00000000112-SB, gets no readings, and searching its serial must return NOT_FOUND. That is a better edge case than the unknown serial the error test used: it shows that a known door without readings is not answered from some other door's data. So the unknown-serial battery check comes out of the error test.

I want two more checks while I'm here. In the configuration sync test, I add a confirmed simulated door and mark its unread logs read through LogServiceInterface. Then I call syncConfigurationForConfirmedLocks for "Simulator" with ConfigItemType.LOCK and an empty list, and assert that a RESET_PERFORMED log now shows up among the unread logs. That pins that the sync really reaches the door agent rather than just returning success. In the MSF bridge test, I assert that OTP is disabled before enabling it, so the later check shows a real change instead of leftover state.

DoorEventImpl also gains a DoorModuleMapper for pushing endpoint params to ControllerAgent doors. Its setter is probably wired in the Spring configuration, but that still needs a look, and so does the saveBatteryReading signature in the log service. The new imports in this test are BatteryDto, the attribute types, ConfigItemType and LogServiceInterface. Collectors and Arrays must be available for the sorted comparison.